When an uphole layer's uphole data is replaced by deeper data and the panel is applied against a 4000 m/s refractor, the layer's velocity does not come out as the uphole's own velocity. The uphole sampling gives ray geometry (elevations and horizontal distances) instead of velocities. The layer should take the uphole's interval velocity, seen through the refractor, so delay-time statics rest on the measured near-surface velocity.

Today `fillRays` works out the total range time between the two positions. It fills `depths` with elevations, `top` minus a depth step clamped to `currentDepth`. It fills `distances` with a horizontal distance scaled by half the mean vertical time over that total. The uphole velocity panel probably wants a velocity per depth step, not this geometry. So the layer velocity it ends up with is not the uphole's velocity. The existing test only checks that `panel.apply(4000)` succeeds, so it never catches this.

I am making `fillRays` read each sample depth below the top from `distances`. It averages the vertical time across the next `depthStep` under both positions and writes `1000 * depthStep / t` into `depths`. The 1000 factor probably means times are in ms. `computeRangeTime` and the `currentDepth` clamp are then no longer used here. I still need to check each caller, so they fill `distances` with depths first and read velocities back. A zero interval time would give an infinite velocity, and that also needs a look. In the test the deeper sample moves to 30 m, which matches the layer's -30 elevation. It should pin the final velocity at receiver 0 to 1000/cos(asin(0.25)), within 1 m/s: the 1000 m/s uphole seen by the 4000 m/s refractor.